The travel screen crashes when the live-video feed returns exactly one video. The "recommended" section tries to pair the randomly chosen video with a neighbour, and with a single item there is no neighbour. When only one video is available, it should be shown on its own and the screen should render normally, with the heading and the recommendation grid populated.

In TravelFragment the picker takes a uniformly random index i in [0, size) and adds livevideo.get(i) to vistorvideo. Then it adds one neighbour. If i + 1 == size it adds i - 1. When size is 1, i can only be 0, so that branch runs and calls livevideo.get(-1). That throws before the later size == 1 || size == 2 branch is ever reached. The ordering of the conditions is the real cause, so the later size check doesn't protect this case.

The smallest fix is to guard the "last element" branch so it only adds the previous item when i > 0. I could instead reorder the branches or return early for size 1. The guard keeps the existing pairing logic untouched for size ≥ 2 and makes the single-video behaviour explicit. I'll also note in the comment that a single video is shown alone.

For the test, I want a fragment test where the backend serves a quelivevideo.json with one entry, "Morning walk". It should wait until all three /trip/ requests have gone out, the tv_bseries_travel heading reads "Morning walk", and lv_fri_travel has an adapter. This pins down that the one-item path renders rather than crashing.